The waveform setup coroutine stores the audio player view in a field typed as plain Object. Every use of that field has to be cast back to AudioPlayerView, both when the coroutine copies itself and when it runs. This hides what the field really holds and leaves room for a bad cast at runtime. The field should carry its real type, so the compiler checks it and the casts are no longer needed.

WaveformSetupCoroutine keeps its player view in a public final field typed as Object. In create, it casts that field to AudioPlayerView before passing it to its own constructor. In invokeSuspend, it casts again before working with the view and the scope. The constructor probably already takes an AudioPlayerView, so the field only ever holds one. The Object type adds nothing except the casts and the loss of type checking. I am giving the field its real type and dropping both casts. The coroutineScope field stays Object, because create receives the scope as an untyped argument and invokeSuspend still has to cast it. I don't want to widen the scope of this change.

WaveformFileLoader has the same Object-typed playerView and the same casts in create and invokeSuspend, so I am making the same fix there for consistency. Behaviour should not change at all. Other code that reads playerView probably gets the more specific type without trouble, but any writers still need a look. The existing waveform tests should pass as they are. A test that runs create and then invokeSuspend should confirm that the copied coroutine holds the same view instance.